Adding a Modbus meter through a gateway stops short: the flow reaches the naming step, but the device is never finished onto the Device tab under the name the user gives it. Its Modbus ID and brand should be stored grouped under the device's settings, not loose in its attributes. After an Atto is added by its typed PID and named, the network step should connect reliably: Wi-Fi first, then find the Atto over Bluetooth by its identity and list the networks it sees. A wrong current password should also show the incorrect-password message, not a generic error.

Today the Shihlin Modbus test picks serial port, baud rate, data bits, parity and stop bit, types Modbus ID 1, taps nextButton, and waits only for deviceNameConfirmButton. It then reads the stored device and expects modbusId and brand straight under attributes. That checks nothing past the naming screen. I want the test to name the device "Panel meter", tap doneButton, and wait until the current activity is no longer DeviceSetupActivity and "Panel meter" is on screen, which is the Device tab. Naming and finishing is probably a step other setup tests need too, so I would put it in a shared test helper rather than repeat the taps. The stored shape also changes. The assertions now read modbusId and brand from a "setting" map nested inside attributes. The code that builds the device record has to write that shape, and I still need to check what else reads these fields.

For the Atto, the test currently ends once the name is confirmed and apModeButton appears. I keep the returned phone and grant the BLE permissions. Then I stand up a fake gateway advertising local name atto-5e01, a gateway ID ending in 5e01, model 1, and one network, "Cafe". After tapping deviceSetupNextButton, the wait should keep advertising and answering until "Cafe" appears, so the test shows the app matched the device by its profile and read its network list. For that the app must know which Atto it is looking for, so the association call now receives the raw uuid alongside the formatted hostUuid. The view model has to accept and keep it.

Separately, a wrong current password should surface error_incorrect_password instead of the generic oops string. The account test pins that down, and the delete-account path in the same test already expects that message.